IntCallbackAction and the classes around it are typed against the unclear y3.a_2 and y3.c_2 callback interfaces. This makes them awkward to pass to or from Kotlin code that expects standard function types. They should use the standard Kotlin zero- and one-argument function types, with unchanged behavior.

IntCallbackAction currently implements y3.a_2 as its no-argument action. Its kind-0 constructor takes a y3.c_2. When invoked, kind 0 boxes value with Integer.valueOf and calls invoke on that callback. The default branch calls h(value) on an M.e0_2. Both paths then return kotlin.Unit.INSTANCE. The y3 names are unclear, and they keep these callbacks apart from ordinary Kotlin lambdas. I am switching the class to kotlin.jvm.functions.Function0, and the constructor parameter and the cast to Function1. The class comment should name Function1 as well. The M.e0_2 branch stays as it is.

This only works if it is done consistently. Sibling classes such as VideoFieldAction, EpisodeListItem, ShareButtonItem, ActionHandler and AuthContentList store and cast the same callbacks. They need the same retyping, or casts like (y3.a_2) rememberedValue could fail at runtime. I still need to check every other place that constructs IntCallbackAction or passes it on as a y3.a_2. A test should confirm that kind 0 delivers the boxed int to the Function1, that the M.e0_2 path still receives h(value), and that invoke returns Unit.